The LiveData observer classes, starting with PageSelectLaunchObserver, implement an interface named g.r.q_2 with a callback k, and they null-check through m.p.c.Intrinsics.e. These names are unclear and tie the code to obscure types. The observers should implement the standard AndroidX lifecycle Observer and use the Kotlin runtime's null-check helpers, so the code reads clearly and builds against the real libraries.

PageSelectLaunchObserver currently implements q_2 from g.r and overrides k(Object). The override casts the value to FbPages, checks that the activity and the pages are non-null through Intrinsics.e from m.p.c, hides the progress bar and then opens page selection. The names q_2, k and e say nothing about their roles. From how they are used, q_2 is a LiveData observer contract whose single callback receives each emission, and e is a non-null parameter check. I am switching to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The messages "this$0" and "fbPages" stay as they are, and so does the body that hides the progress bar and builds the ArrayList.

I could wrap the old interface instead, but then the unclear type would stay in place. The sibling observers (PagesObserver2, ChatListErrorObserver, the OrderDetail and PageInfo observers) need the same rename. Some of them call m.p.c.j_2.e and j_2.d, and those map to checkNotNullParameter and checkNotNullExpressionValue. Every place that registers these observers probably has to pass an androidx Observer now, so those sites still need a look. A test should post an FbPages value and assert that the progress bar is hidden and that page selection launches. A second test should confirm that a null emission throws the null-check exception.